When I edit an equipment listing, I pick a new production date in step one of the publish form and go on to step two. Step two then reverts to the listing's stored date, or clears it if none is stored. The date shown and published should be the one I picked, or the one step one displayed.

When NewReleaseEquipmentNextActivity fills itself from newGetReleaseEquipBean, it always overwrites prodDate. It becomes "" if the bean's getProdDate() is 0, and otherwise it becomes the stored millis formatted with DEFAULT_FORMAT. Step one shows the stored date and passes on either that date or a freshly picked one, probably through the intent. That means whatever prodDate already holds when this block runs gets discarded.

I'll make the bean a fallback only. prodDate is assigned from the bean only when it is still empty and the bean's date is non-zero. If the bean has no date, prodDate keeps whatever came in, which can be empty. I need to check that prodDate is initialised to a non-null string and is set from step one before this point, or isEmpty() will throw. A test should edit a listing, change the date in step one, and confirm that step two keeps the new date. It should also confirm that an untouched date still shows the stored one.